Receiving installments has several faults in how the cash-flow (ahcontas) records are written. Summary entries, the lancto type 2, lose their values because the code treats them like ordinary entries and zeroes one side by the duplicate's S/E type. The lancto type a caller sets is also overwritten to 0 before the insert. A failed insert is reported to the user, but the operation carries on as if it had succeeded. When the account checks fail, the transaction is left open. The interest calculation can also crash when a second-due-date company has a duplicate with no due date. All of these should behave correctly.

When the ahcontas record is built from the duplicate today, a type "S" duplicate zeroes cvalordebitohistorico and a type "E" duplicate zeroes cvalorcreditohistorico, without exception. AHCONTAS_insert then resets a set of optional columns, and i_ahc_tip_lancto is one of them, forced to 0. Its catch for NoQueryException shows the message and then falls through to return true. Together these mean a summary entry can never survive. Its tip_lancto gets wiped, and even before that one side of its values gets zeroed. On top of that, callers checking the boolean never see a failure.

The fix to the zeroing is narrow. I guard both ifs with AHC.getInteger(i_ahc_tip_lancto) != 2, so only ordinary entries get one side zeroed. Rewriting the logic as a switch on tip_lancto is possible, but it isn't needed. This depends on tip_lancto already being in AHC at this point. The callers that build summary entries probably set it earlier, and I should confirm that. I also stop resetting i_ahc_tip_lancto in AHCONTAS_insert, because the reset would undo the distinction. After that, every caller that relied on the implicit 0 must set the column itself or carry a clean default. I need to check that AHC doesn't keep a stale 2 from a previous record when an ordinary entry follows. The Javadoc on AHCONTAS_insert must be updated to say tip_lancto is kept and that false is returned on failure.

Returning false in the catch changes behaviour for callers that ignored the result. Any caller that does check it will now abort, and I have to look at those paths. They should roll back instead of leaving half a transaction. Relatedly, the early return when checaContas() fails currently leaves whatever was started in the connection. I add Conexao.rollback() there so a rejected receipt doesn't leave pending writes behind.

In the interest and fine calculation, the second-due-date branch calls loc_data.isAfter(dataVencimento) whenever the company flag i_tem_trabalha_2_venctos_dups is 1. A null dataVencimento throws there. I add a null check so such duplicates fall back to the normal rates and cvendupli, which the comment already describes as the default path.

Tests should cover several cases. A type-2 entry from an "S" duplicate and one from an "E" duplicate must keep both values. A type-0 entry must still zero the expected side. i_ahc_tip_lancto must persist as set through the insert. A forced NoQueryException must make AHCONTAS_insert return false. A failing checaContas must leave no uncommitted rows. A company with two due dates and a null second due date must compute using normal rates without an exception.